The search holder factories are reached two ways: some through getter-style calls such as getPatentTypeGroupFactory(), others as plain properties like copyrightSoftHolder. Patent, trademark and copyright call sites need one consistent property-style access, so the factory object reads uniformly and is easier to maintain.

Today this filter setup builds its type, status, date and applicant groups by calling SearchHolderFactories.getPatentTypeGroupFactory(), getPatentStatusGroupFactory(), getPatentDateGroupFactory() and getApplicantGroupFactory(). Elsewhere the same object is already reached as properties, for example copyrightSoftHolder. I am reshaping SearchHolderFactories so every factory is a Kotlin property. The copyright one becomes copyrightFactory, and the rest drop their get prefix. Every caller then has to move to the property names: the patent filter groups here, plus the home data source, the monitor model, the manager fragment, the search fragment, the trademark type bean, the patent and copyright beans, and probably other files too.

I could keep the getter functions as thin aliases. That would leave two names for each thing, so I am switching callers outright. Whether each property is a shared instance or is created on every access still needs a look inside SearchHolderFactories. If it becomes shared, any mutable state in a group factory would leak between filters. The compile itself is the main check. Beyond that, a test should confirm that each filter group still resolves to the same holder type as before.